The shared test base replies to requests in the order they arrive, so any screen that fires several calls, or calls whose timing varies, gets the wrong reply. Each API path should get its own canned reply, with anything unexpected answered 404. MainActivityTest should say which path it answers.

Today AppTest's answer(body) pushes a MockResponse onto the MockWebServer queue, and MainActivityTest also enqueues a bare 500 for the failure case. That works only while each test makes its requests in a known order. A screen like CaseActivity loads its list and may also fetch images or audio, so a FIFO queue would hand the list body to whichever request lands first. My fix is a Dispatcher in AppTest that looks up answers by encoded path and returns 404 for anything else. answer then takes a path plus either a body or a full MockResponse, which covers the 500 case.

MainActivityTest has to name "/api/Anchor/getprice" for both the success reply and the failure reply. Its take() assertion on the path still holds, because the dispatcher records requests just as the queue did. WelcomeActivityTest needs the same rework. Its second launch no longer needs a fresh enqueue, because a path's reply stays in place for later requests. One test should pin that down: a call to a path with no answer gets 404 and does not take another path's reply.